Tests cannot drive the Google sign-in and then see which screen it opens: the shared test sign-in only accepts landing on the home list. New users go to phone verification first, and that flow needs testing. The login test also keeps its own copy of the sign-in steps.

Right now the login test has a private googleSignIn that builds GoogleLoginActivity and clicks email_sign_in_button. It feeds the chooser a result carrying the email under KEY_ACCOUNT_NAME, then idles until an activity has started and no requests are pending. It returns that activity's class name, or null. TestSupport repeats these steps in its signed-in setup, but first calls Auth.GoogleSignInApi.signOut, and then throws unless the next screen is FeedsActivity. That check is the blocker for a new user, who should land on OTPActivity.

I'll move the steps into TestSupport as one public method that returns the started Intent and makes no judgement about where it went. The existing setup keeps its FeedsActivity check as a caller of that method. The login test's helper then delegates to it and keeps mapping a null intent to null. I prefer this to patching the private copy, because one flow, including the sign-out, serves every test. The waiting condition in the shared version still needs a look so the login tests behave as before. Tests should pin two things: the existing login outcomes still hold, and a new address reaches OTPActivity, whose send, validate and resend steps can then be exercised.